DeferredValue hands a ComponentProvider to listeners with more machinery than this small class seems to need: copied snapshot lists, split locking and a one-shot guard. We want a plainer version in which registering a listener and providing the value each happen as one step under the object's own lock. Listeners must still hear of the provider exactly when it becomes available.

Right now whenAvailable reads provider inside a synchronized block and either queues the listener or calls it after leaving the block. provide throws IllegalStateException on a second call. It also copies waiting, clears it under the lock and notifies the copy outside. I want to make both methods synchronized as a whole. whenAvailable then either adds to waiting or calls onNativeAvailable at once. provide sets provider, walks waiting and clears it. This matches the trimming happening in PendingTask, LocationTaskResult and LocationTask. The cost is that listeners now run while this object's monitor is held, and a second provide now replaces the value instead of throwing. I should look at the callers to check that neither matters.

Reentrancy needs a look. A listener that calls whenAvailable from inside provide sees provider already set, so it is called directly and waiting is not touched. A listener that calls provide again would iterate and clear the same list mid-loop, which probably fails with ConcurrentModificationException. Tests should cover three cases: a listener registered before provide is called exactly once with the value; one registered afterwards is called at once; and waiting is empty after provide.